The config adapter exposes several names for the same operation: listener registration has three or four spellings, saved email and phone have several getter and setter names, and message saving is inconsistent. The wanted outcome is one consistent set of accessor names that every caller uses. Callers are confusing to read today, and they can drift apart.

In ShiftManager two calls use names that break the convention the rest of the adapter is settling on. handleStartShiftResponse stores end-shift and break messages through saveShiftMessages when both lists are non-null. The break-start success path stores the end-break message through setEndBreakMessage. The wider cleanup converges on a "save…" prefix for writes: saveVanInfo, saveSavedEmail, saveSavedPhoneNumber. So these become saveEndShiftMessages and saveEndBreakMessage. The arguments and the null guard stay exactly as they are, so behaviour should not change, and only the names move.

The adapter's own declarations have to be renamed alongside, along with every other caller across the app. Those include the preference listener helpers, now registerPrefListener and unregisterPrefListener, plus getSavedEmail, getSavedPhoneNumber, getSavedPlateNumber and getDriverId. I still need to check that no old alias remains that some caller relies on. The compiler mostly guards this. A test should confirm that starting a shift and a break still persist the same messages under the same preference keys.